The helper on the About screen that reads the app's version name is named as if it were a Compose remember-style function, but it remembers nothing. It just reads package info each time it is called. The name misleads readers and lint about its behaviour, so it should be named for what it actually does. Behaviour stays the same.

The private helper rememberVersionName takes a Context and, inside a try, calls getPackageInfo with flags 0 to return the versionName, or an empty string when the name is missing or cannot be read. AboutScreen calls it directly in its composable body. The "remember" prefix is the Compose naming convention for functions that cache a value across recompositions through remember. This helper does no caching, so the name suggests something untrue, and convention-based lint checks may read it wrongly. Calling it readVersionName says what it really does.

I am choosing a rename over wrapping the call in remember. The lookup is cheap, and keeping it uncached is the smaller change. There is only one call site in AboutScreen, and the function is private, so nothing outside this file should depend on the old name. The try/catch and the empty-string fallback stay as they are. No new test is needed beyond making sure the version text still renders.